The node class that draws rectangles stores its font size in a per-instance field named like a static constant. The field is reassigned in each constructor whenever the SmartTools.css.fontsize system property is set, and that value is parsed by boxing it into an Integer and then unboxing it. Readers are misled by the name, and the boxing does needless work. The class should read as idiomatic Java, and its behaviour must stay exactly the same.

At present, RectNode declares `private int DEFAULT_FONTSIZE = 12`. The uppercase name suggests a static final constant. In fact it is an ordinary instance field, and both constructors overwrite it when SmartTools.css.fontsize is present. The override is parsed with `new Integer(...).intValue()`, a deprecated constructor whose result is unboxed straight away. My plan is to rename the field to `fontSize` in camelCase and to replace the parse with `Integer.parseInt`. I will keep it a per-instance field rather than making it a real static constant, because it changes per construction and the existing comment describes it that way. Pulling the property read into a shared helper would be a bigger restructuring than this cleanup needs.

Behaviour has to stay identical. `parseInt` and `new Integer(String)` accept the same inputs, and both throw NumberFormatException on a non-integer value. The comment saying that exception escapes the constructor therefore stays true. When the property is unset, the default of 12 still applies. Every use of the field inside the file has to be renamed, including both Font constructions. The field is private, but other in-class references are probably worth a quick check. A test should confirm that the font size is 12 with no property, that a numeric property sets the label font size, and that a malformed value still throws from the constructor. The same kind of cleanup applies alongside this, such as the redundant casts and the reflective instanceof check in other classes.